The nearby store detail screen, like several other screens, still makes its POST calls through the older `app.net.HttpClient` wrapper. That wrapper's surface varies from screen to screen: different entry points, callback names, tagging calls and cancel calls. This makes the screens hard to read and maintain. I want the store detail screen to use the app's shared POST loader in the network package, as the other migrated screens do. Its behaviour must not change: loading the shop info, loading the comment list, liking a comment, showing the error toasts, and cancelling in-flight requests when the screen is destroyed.

Today `NearbyStoreDetailActivity` makes three calls through `HttpClient.post`. They are the shop info request with code 730, the comment list with 731, and the comment "agree" with 732. Each passes an anonymous `HttpClient.ResponseListener` with `onResponse` and `onError`, then chains `.tag(this)` onto the result. In `onDestroy` the screen calls `HttpClient.cancel(this)`. The same wrapper is used with a different vocabulary in the sibling screens I'm touching. `NearbyCommentListActivity` uses `request(...)`, `bindTo(this)` and `cancelRequests`. `MedicalExamDetailActivity` uses `createRequest(...).execute(this)`. `VolunteerEditActivity` uses `onSuccess` and `enqueue(this)`. That drift is the real problem. No single call pattern exists, so every screen has to be read on its own terms.

Rather than normalise `HttpClient` and keep it, I'm moving these screens onto `HttpLoaderForPost`. It already has one shape: `post(url, params, responseClass, requestCode, listener, boolean)`, a listener with `onGetResponseSuccess` and `onGetResponseError`, `setTag(...)` on what `post` returns, and a static `cancelRequest(tag)`. Converging on the loader the rest of the app probably already uses removes a wrapper layer instead of adding another round of renames to it. For this file the change is mechanical. I swap the import, switch each `post` call and listener type, rename the two callback methods, replace `.tag(this)` with `.setTag(this)`, and replace `HttpClient.cancel(this)` with `HttpLoaderForPost.cancelRequest(this)`.

The callback bodies must stay exactly as they are. The shop info success path and error path both dismiss `progressDialog` if it is showing. The error path also stops `swipeRefreshLayout` and shows `ToastUtils.showNetworkFail()`. The agree request re-enables `view` in both callbacks. That matters, because the button would otherwise stay disabled after a network failure. The `requestCode == 73x && response instanceof ...` checks keep guarding the success handlers. The request codes, response classes, URLs chosen by the `newly` flag, and the trailing `false` argument are all passed through unchanged.

The subtle part is cancellation. `onDestroy` only cancels what was tagged with the same object, so every request has to be tagged with the activity via `setTag(this)`, and `cancelRequest(this)` has to receive the same instance. If one call site missed its tag, a late response could run on a destroyed activity and touch the dialog or views. I'll check all three call sites for this. I also need to confirm that `setTag` on the loader's returned request takes effect before the request is sent. It probably does, because the sibling screens rely on the same chaining.

Beyond this file, the other screens that still import `app.net.HttpClient` need the same treatment. Each has its own spelling of tag, cancel and the success callback, and each maps onto the same loader calls. Once nothing references `HttpClient`, it can likely be removed, but I'll search for remaining usages before deleting it.

A test should pin down four things. The success callback still parses and applies each response type for codes 730, 731 and 732. The error callback still dismisses the dialog, stops refreshing, and re-enables the agree view. Destroying the activity cancels all three tagged requests, so no callback fires afterwards. The `newly` flag still selects the carnival URLs rather than the surround ones for both the shop info and the comment list requests.